Character animation code switches on bare mode numbers such as 0 and 1, and picks portraits by bare indices. Nothing says which number means stand, move or attack. Readers have to guess, and a wrong literal slips in easily. The mode and portrait meanings should read as names and be shared across characters.

Enemy.animate switches on mode using the literal cases 0 and 1. 0 is the idle or standing cycle, where the sprite alternates on time % 4. 1 is movement, where it alternates on time % 2. Any other mode leaves the sprite as it is. Hero and every job subclass use the same numbering, so the meaning of each mode lives only in comments. The jobs also reset to mode 0 after an attack, and they fetch portraits by index. Using one shared set of named constants for these modes in a common util Constants class, imported wherever mode is switched on, keeps the meaning consistent. That seems better than a local enum per class, because mode stays an int and the switch cases need compile-time constants.

The constants have to keep the values 0 and 1, or behaviour changes. They also need to be static final ints to be legal as case labels. In this file only the import and the two cases change, and the frame logic stays untouched. A test should check that the animation sequences for stand and move come out the same as before.